Logging in the API callbacks goes through an unclear single-letter class, e or e_2 under d.n.a, so nobody can tell what library it is or what it does. Calls should go to the project's named logging library, so the logging is readable and maintainable.

Right now PlanListCallback imports d.n.a.e and calls e.a for the error string and for the "getMarketPlacePlanData" JSON dump. The other callbacks do the same through d.n.a.e_2, some by import and some by fully qualified name. The name gives no hint what backs it. I want every call site to use com.orhanobut.logger.Logger. I am keeping the same method letters, a and b, and the same arguments, so message text and call order stay as they are. The only change is which class is named. I could add a wrapper of our own, but pointing straight at Logger is the plainer fix and matches how the other files are being updated.

I still need to check that the logger dependency is declared and that Logger really exposes a and b with these argument shapes. That includes the two-argument a("", ...) in MatchesFilterApiCallback and the Object casts. It is a compile-level change, so the test is that the build passes and no d.n.a reference is left.